The offline map screen pops a toast when a download fails with a storage-card error (103) or a server error (102). The errors should still be logged, but the user should not get these toasts, and the behaviour should match the other offline map activity.

In this OfflineMapActivity's download status switch, 103 logs EXCEPTION_SDCARD and then shows a toast with R.string.offline_map_storage_error. Status 102 logs EXCEPTION_AMAP and shows a toast with R.string.offline_map_server_error. The other offline map activity, in its onDownload, has the same two cases with toasts of hard-coded text, and its header comment says 101–103 toast. Both activities should drop these toasts while keeping the Log.e calls, so failures stay visible to developers. I'm removing only the Toast lines and keeping each case and its break. Rewriting the switch would be more than this needs. Any later code that redraws after a callback stays as it is.

Once the toasts are gone, the two string resources may have no users left, so I need to check for that before deciding whether to delete them. I also need to look at the other branches, including 101, for toasts. A test should confirm that statuses 102 and 103 show no toast, still write their error log entries, and still reach any refresh that follows the switch.